Several view models expose a field called `isLoading` that does not track loading at all. It is really a one-shot signal that tells the list to finish refresh/load-more or to re-render. The name misleads anyone reading the fragments and dialogs. Each signal should be named for what it does, so readers stop assuming loading semantics.

In TheaterListFragment, once page 1 or a later page arrives, the code sets `viewModel.isLoading` to true right after updating `rooms`. The binding reads that state as `vmFinishRefreshAndLoadMore`, so the flag actually tells the list to stop its refresh and load-more indicators. Yet the name says "loading is in progress," and that is the opposite of what it means. The other view models have the same problem. There the same field really means notifyCurrentListChanged or notifyDataSetChanged, and `isLoadingDone` really means enableLoadMore.

I'll rename the field in TheaterListViewModel to `finishRefreshAndLoadMore`. I'm renaming rather than adding a separate state, because the binding already names it that way. I'll update both setters in the fragment and the binding accessor, and give the sibling view models the same treatment. The default value stays true, and I'll drop "loading state" from the class comment. Behaviour shouldn't change, so a test should check that the theater list's refresh and load-more still finish after both the first page and later pages load. It should also check that an empty first page still sets `loadState` to 3.